The notification-permission onboarding step draws its three preview notifications and its enable button from composable singletons with meaningless numeric names such as lambda_972660425 and lambda_m166164990. Anyone reading NotificationPermissionStep cannot tell which icon goes on which card, or what the button shows, without jumping to the singletons object. The members should have descriptive names so the call sites read clearly. Rendering and behavior must stay exactly as they are.

Right now NotificationPermissionStep builds three stacked preview cards: the back one (schedule reminder), the middle one titled "Quanemex" (morning briefing) and the front one titled "Quanemex AI" (task done). Each passes a leading composable from ComposableSingletonsOnboardingPostLoginFlowKt, and the accent-colored enable button takes its RowScope content from that object too. The referenced members are lambda_972660425 (calendar symbol in a fixed blue), lambda_m1149556288 (lightbulb in a fixed yellow), lambda_76109505 (the cropped logo image) and lambda_m166164990 (bell icon, spacer and the notifEnable label). The numbers say nothing, so the mapping from card to icon only shows up by opening each body.

My plan is a pure rename inside the singletons object: calendarSymbol, lightbulbSymbol, appLogoSymbol and enableNotificationsContent. I will update the four references here in the same change. I am not inlining the lambdas at the call sites, because the object already holds the KDoc about the fixed colors, the crop and the icon spacing, and those notes belong with the bodies. The types stay @Composable () -> Unit and @Composable RowScope.() -> Unit, and the members stay internal, so nothing else needs to move. Other references to the old names still need a project-wide search, since any I miss will break the build. A test can only check that the preview cards and the button look and behave the same as before.